On a reward's screen, the "Your entries" count stays where it was when the screen opened. After I tap Enter and get the "Entered …" confirmation, the status line still shows the old number until I leave and come back. It should go up straight away each time the server accepts an entry, so the screen agrees with the confirmation.

Right now onCreateView sets text_reward_status once, formatting reward_entries_format with _reward.getRawRequirement() and _reward.getEntries(), and nothing touches that view again. When entered(message) runs after the server accepts an entry, it shows the toast and calls _dataProvider.onRewardEntered(_reward), but the status text is never rebuilt. So the count on screen stays stale. I'd rather not rely on the Reward object being changed underneath me, since I don't know what onRewardEntered does to it. Instead I'll keep the TextView in a field, seed a local count from _reward.getEntries() when the view is created, and put the formatting in one helper. The first fill and every later update then render the same way. entered bumps the count by one and redraws before it notifies the data provider.

The count only moves on accepted entries, because entered is the success path. Check-ins go through checkedIn instead, and whether they should change the number needs a look. The test should confirm the status ends with "Your entries: 1" after the first entry. It should also reopen the reward and check that the chosen time slot is still switched on, and for check-ins that the count doesn't double-count on reopening.